Two list adapters each rely on a package-private row holder class named ViewHolder2. The two classes are separate but share the same generic name, so it is hard to tell which adapter a holder belongs to or to keep them apart when reading or searching. Each adapter should use a holder whose name clearly identifies it, with no change in behaviour.

CreateSpaceListBase's getView inflates either cs_common_listview_item or another layout, builds a ViewHolder2, fills its title, subtitle and icon views, stores it as the row's tag, and casts it back from getTag on recycled rows. CourseListFragment does the same thing with its own ViewHolder2 class, which lives in a different file. The fields look alike, but the classes are separate types that happen to share a meaningless numbered name. I am renaming each class after the adapter that owns it rather than merging them into one shared holder. Their field sets probably differ, for example the course row's videoMarkView, so merging would couple the two adapters for no benefit.

In this adapter the declaration, the construction and the getTag cast all have to move to the new name together. A missed cast would no longer compile, because the old class name would be gone. Other references to either old class still need a search. A test should confirm that recycled rows still bind correctly in both lists.